In the red packet and wallet screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant with the generic lookup, add noise and trigger lint warnings. They should go, with identical behaviour, across all the affected activities and dialogs.

In SendExclusiveRpActivity's initViews, toNameTv, amountEt, noteEt and putInBtn are assigned from findViewById with explicit (TextView), (EditText) and (Button) casts. A few lines below, tvAmount is already assigned through findView with no cast. Since findViewById is generic, the target type is inferred from the field, so the casts change nothing. They only add clutter and lint noise. I'm dropping them and keeping the same ids and fields so the wiring stays exactly as it is. The click listeners on title_tv and putInBtn remain untouched.

The same pattern shows up in SendSingleActivity, SendGroupActivity, PaymentPwdActivity, RechargeRecordListActivity, OpenRedPacketDialog and PayPwdInputDialog, so I'm cleaning them up together. That includes custom views like HeadImageView and PayPwdView, and dialog.findViewById calls. There's no runtime change, so no new test is needed. The build should still compile with each field keeping its declared type, and the screens should behave as before.